The topic list adapter, along with its view holders and sibling adapters, is typed against an unclearly named class `androidx.recyclerview.widget.e_2` instead of the public RecyclerView view-holder type. Position lookups call an opaque `c()`. This makes the code hard to read and ties it to a class the library does not publicly expose. The adapters should build against the standard public RecyclerView API and behave exactly as before.

Right now TopicsAdapter extends `RecyclerView.Adapter<e_2>`. Its `onCreateViewHolder` and `onBindViewHolder` are declared with `e_2`, and it imports `androidx.recyclerview.widget.e_2`. Nobody can tell what that name means. The binding code already casts the holder to TopicViewHolder, so only the type parameter and the two method signatures depend on it. I'll switch them to `RecyclerView.ViewHolder` and drop the import. `RecyclerView` is already imported, so the file needs nothing new. I considered making the adapter generic over TopicViewHolder and removing the cast, but that is a bigger change than needed here. Keeping the base type and the cast preserves current behaviour.

This can't be done in this file alone. TopicViewHolder must extend `RecyclerView.ViewHolder`, or `onCreateViewHolder` won't compile when it returns one. TopicLongClickListener stores the holder and calls `c()` for the position, which becomes `getAdapterPosition()`. DefinitionAdapter, ElementAdapter and MainTopicAdapter's inner holder use the same type and get the same treatment. I'll search the project for any remaining `e_2` or `.c()` uses. A useful test binds a few positions and checks that each row's heading and subtitle match the chapter at that position. It should also check that a long press still opens the dialog for the correct chapter.